The network callbacks for the grid feed, topics, chat and similar screens are written against unclear types, with methods named b() and a() where the standard Retrofit Call, Callback and Response types, isSuccessful() and body() belong. This makes them hard to read and maintain, so they should use the standard Retrofit API. Loading another page of profile facts in the grid view also looks wrong: items already on screen seem to come back a second time. Each later page should add only its new facts, with no duplicates.

Right now FeedProfileCallback implements d_2, takes b_2 and u parameters, and checks response.b() before reading the body through response.a(). On success it hides the progress bar, stores the holder, updates readMoreFlag and advances pageNo. If set_feedlist is non-empty and the page has facts, it addAll's them into set_feedlist and then calls setItems with the whole grown list. As I read setItems, it appends what it is given to the list the pager already shows. So every earlier item is appended again after each page load.

I want Call, Callback and Response with isSuccessful() and body(), the same migration the sibling callbacks get. For the append, the fix is to pass only getUser_facts() to setItems and stop adding to set_feedlist here. That matches FeedNewsCallback, which already passes just response.a().getFeed(), and FeaturedFactCallback gets the same change. Keeping addAll and passing only the delta would not work if setItems also writes into set_feedlist, so I should confirm whether set_feedlist is the list setItems extends. If it is not, set_feedlist stops growing from this callback, and anything that reads its size or its first item needs a look.

The guards stay as they are. An empty set_feedlist is never filled from here, a null or empty fact page changes nothing, and pageNo still goes up on any successful response. A test should check that after two pages load, the pager holds the first items once followed by the new page, and that an empty list stays empty. onFailure should still hide the progress bar.